The persistence classes (SwcToEcuMapping, EcuExtract, SwcToImplMapping, CommunicationConnector and others) pass a bare integer "refs" to dbSave and to the per-relationship save and set helpers. The values 1, 2 and 3 select saving the entity row, its references, or both. Readers have to work out from comments what each number means, and those comments do not always describe the bits the same way. The save modes should have meaningful, shared names throughout these classes, with exactly the same runtime behaviour as today, so the code reads clearly and stays consistent.

Today SwcToEcuMapping treats refs as a small bit mask. The no-argument dbSave returns early when m_dbId is negative and otherwise calls dbSave(null, 3). dbSave(TresosDB) also passes 3. The three-argument form throws TresosDBException code 3 when (refs & 3) is zero. It returns early for an already persistent entity given an explicit database unless refs equals 2. A refs value of 2 on a non-persistent entity throws code 8, otherwise it runs dbSaveEcuInstance, dbSaveComponent and dbSaveSystemMapping with 2. A fresh insert calls dbSaveComponent(1) and then, if bit 2 is set, the three reference saves with 2. The private dbSet helpers default to 3, and dbSetComponent re-saves an already persistent child only when ref is 2.

None of this is broken. The problem is that 1, 2 and 3 carry meaning that appears only in comments, and the same literals are repeated across many generated-looking persistence classes. Comments in some of the sibling files even describe the bits differently, which is exactly the confusion a name avoids. I want three names: one for the entity-only bit, one for the associations-only bit, and one for both. Each class in this family should use them wherever refs or ref is built or tested.

I use the names DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, referenced unqualified. They are probably best declared once on a type all these classes share, likely the persistent-entity interface, so each class sees them without imports. I still need to look at where they end up and confirm DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. The mask test (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if that holds. An enum or EnumSet would read better still. But refs is an int in the public dbSave(TresosDB, int) signature and is passed straight into children's dbSave. Changing the type would ripple through every implementer and caller, so int constants are the right step now.

I have to be careful to keep every comparison exactly as it is. Equality tests against 2 become equality tests against DB_SAVE_ASSOCIATIONS, and bit tests against 2 become bit tests against the same constant. The early-return guard must still let a references-only pass through for a persistent entity. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay as literals even though one of them happens to equal DB_SAVE_BOTH. The insert path's first call to dbSaveComponent uses the entity bit and must remain unconditional. Only the later reference saves are gated on the associations bit.

The same substitution has to happen in EcuExtract, SwcToImplMapping, CommunicationConnector and the other persistence classes that follow this pattern, including their dbSet defaults and the child re-save check. Comments that spell out "refs == 2" should name the constant instead so they do not drift from the code. I will leave the existing wording that explains the bit meanings alone, since I am changing names, not semantics.

A test should pin behaviour, not names. It should check the constants' values (1, 2, and their union 3). It should check that refs of 0 and of 4 are rejected with code 3, and that DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. It should check that a full save of a new entity inserts the row and writes its references, and that a persistent entity saved with an explicit database and DB_SAVE_BOTH or DB_SAVE_ENTITY is left untouched.